LanguageManager chooses its language source through classes whose names do not say what they do. In particular, ImageLoader is used for the device language, which misleads anyone reading the code. Names should show plainly whether the language comes from the app-defined preference or from the device.

Right now LanguageManager's constructor reads the saved value "PREFS_OS_LANGUAGE" through w3_2.f. If that value is non-null, it builds a PreferenceLanguageSource with the application and 8. Otherwise it builds an ImageLoader. Calling the device-language fallback "ImageLoader" has nothing to do with images and hides intent. "PreferenceLanguageSource" also does not match how the two cases pair up: one language is defined by the app, the other comes from the device. I am going with a matched pair of names, LanguageProviderAppDefined and LanguageProviderDevice, so the branch reads as a choice between two providers of the same kind.

This is a pure rename. The condition, the constructor arguments (application, 8) and the no-arg fallback all stay exactly as they are. The classes themselves in the di package need renaming, and every other reference to the old names has to be updated, which probably includes other users of ImageLoader. I still need to check those carefully before touching anything. A test should confirm that a saved preference yields the app-defined provider and that its absence yields the device provider.